In FootprintFragment, the field that holds the footprint list's adapter is named `adapter11`. The name is unclear and says nothing about what the field holds, which makes the load and append logic harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly as it is.

The fragment keeps its FootprintAdapter in a private field named `adapter11`. `createAdapter()` assigns that field and returns the same instance. The load callback uses it when the model is non-null and there is no error: it calls `setItems` for action 0 (refresh) and `addItems` for action 1 (load more), both with `model.getGoodsbrowse_list()`. The trailing "11" tells a reader nothing about what the field is for, so I'm renaming it to `footprintAdapter` to match its type and the fragment's purpose.

This is purely a rename inside the class. The field is private, so nothing outside the fragment can reference it, though I'll still do a quick search to be sure. Every use has to change together: the declaration, the null check and both calls in the callback, and the assignment and return in `createAdapter()`. The null guard stays in place, because the callback may run before `createAdapter()` has set the field. There is no behaviour to test. Compiling cleanly and confirming that refresh and load-more still populate the list is enough.